Several Robolectric test classes each carry their own private copy of a "find the clickable text view showing this exact text and click it" walker over an activity's view tree. SignInTest has clickText/findText, and WebTabsTest has near-identical click/find. Other tests repeat smaller view-text helpers too. The copies drift in naming and in error messages, and every new job test is tempted to paste another one. We want one shared, documented way to click a visible labelled control by its text, used by all these tests. Their behaviour stays the same and the duplication goes away.

Right now SignInTest ends with two private static helpers. clickText takes an Activity and a string and asks findText to walk the window's decor view depth first. findText returns the first view that is a TextView, whose text equals the string exactly, and that reports isClickable. If nothing matches, clickText throws an AssertionError reading "no view " plus the text; otherwise it calls performClick. The test uses it to press "Accedi" on both AccessAppActivity and LoginUserActivity. WebTabsTest holds the same walker under the names click and find, with a slightly different message, and ContentDetailsTest and AddContentWizardTest keep their own text-searching code. This is plain copy-paste across test classes.

The test package already has a shared helper class, JobScreens, which exposes textOf and list-row helpers. That makes it the natural home for this walker. I'll add a public static clickText(Activity, String) there, with findText as a private helper, keeping the exact matching rule (exact equality, clickable TextView, depth-first, first hit wins) and the "no view " message. I could instead move the code into AppTestSupport, or make it a view-based overload like WebTabsTest's click(View, String). I prefer JobScreens and the Activity signature because SignInTest's form is the cleaner call site and JobScreens already collects screen-reading helpers.

In SignInTest, both call sites switch to JobScreens.clickText and the private methods go. That leaves Activity, View and ViewGroup unused, so those imports come out and a JobScreens import goes in. TextView stays imported because it may still be used elsewhere in the file; I need to check that before touching it. The same swap applies in WebTabsTest, which drops its own click/find. ContentDetailsTest and AddContentWizardTest move to JobScreens.textOf for their text checks.

Edge cases carry over unchanged. A non-clickable label with the same text as a button is skipped. The first match in traversal order wins if two clickable views share a text. A missing view fails loudly instead of passing silently. No new test is needed, because the existing sign-in and web-tab flows exercise the helper directly. What they must keep proving is that tapping "Accedi" still launches the login activity and completes the login.